The mediation processor no longer builds against the shared SDK components it depends on. The event reporter, scheduler, logging facade, cancellation source, ad-provider metadata, response models and error type have all changed their public names and shapes, but this class still calls them the old way. The class should work as before with the current APIs: the same timeout behaviour, the same log categories and data, the same event extras and the same adapter matching. Until it does, mediation cannot be built or shipped alongside the rest of the updated SDK.

Today the processor reaches into many neighbouring APIs. It takes `requestCanceller.token` as a property. It schedules the request timeout by handing `::reachedToRequestTimeout` to `requestTimer.schedule`. It logs through `GfpSdkComponents.logEvent(event =, keyValuePairs =)` and stores an `EventReporter.LogListener`. It applies config with `updateConfig` and reads `renderTypeValue`, `encryptedValue` and `adChoiceIndex` from the response models. It builds a timeout `GfpError` with `eventTrackingStatType =`, and it calls provider metadata as functions (`renderType()`, `productType()` and the rest). All of those names have moved in the components this class depends on, so the class no longer compiles.

The need is alignment, not new behaviour. Each call site has to move to the current spelling. The token is now obtained with `getToken()`. The listener type becomes `EventReporter.EventReportListener`. The `logEvent` named arguments become `category` and `data`. The `GfpError` stat argument becomes `stat`. The response fields become `renderType`, `encrypted` and `adChoice`, and provider metadata is read as properties. Other components are taking the same kind of rename too, such as `GfpSdkComponents.sdkProperties` replacing a getter and `HttpUrlBuilder.parse` replacing the older parsers. That probably explains why this class drifted.

The scheduler call needs more than a rename. A function reference only works where the parameter is a Kotlin function type or a convertible interface. `DelayedCallbackScheduler.Callback` is probably a plain interface without that conversion, so I pass an anonymous object whose `doAction()` calls `reachedToRequestTimeout()`. I could add a small helper or make the interface a `fun interface`, but that means changing the scheduler's contract for one caller. An inline object at both scheduling sites keeps the change local. Both sites still schedule only after validation or after `notifyAdCallRequested`, so the ordering the comments describe is kept.

A few replacements carry different wording, and I want to check their semantics before trusting the rename. `updateConfig` becomes `clearCacheIfStale`. `ActiveViewImpressionType.fromConfig` becomes `fromWaterfall`. In the path that reports attached, rendered and viewable impressions, `reportNoFill` becomes `reportLoadError` while the queries keep a 0 response time and `adCallResTime`. The comment above the config call says the config is applied before the ads check, even for a response with no ads. I need to confirm that the new call still applies the config and does not only clear a cache. I also need to confirm that `reportLoadError` fires the same tracker the old no-fill report did, or the server stats will change without anyone noticing.

Some things must stay exactly the same. The log category strings "mediationProcessor.request", "mediationProcessor.cancel" and the lowercase event-type form keep their values; only the parameter labels change. The cancel log still runs before its fields are cleared. The provider match still needs all four conditions: membership for render and creative type, equality for product and sub render type. Other files that call `setMediationLogListener` will need the new listener type. It is worth checking who still passes a `LogListener`.

Tests should pin down several things. The timeout fires `reachedToRequestTimeout` after `requestTimeoutMillis` on both request paths. The log categories and keys stay unchanged. The event extras carry the ad-choice value and the active-view impression type from the config. The path above reports a load error with response time 0 and the recorded `adCallResTime`. The adapter matcher accepts only when all four provider properties agree and rejects when any single one differs.